The forms never show their message, question or error dialogs. Every method of the dialog helper does nothing: messages, errors and alerts vanish silently, and questions and confirmations come back as 0 without the user being asked. Callers read 0 as "yes", so actions that should wait for consent just go ahead. Option choices always report the first option, and showDialog returns null. The helper should really show these dialogs, fill resource-keyed texts and titles from the forms' messages with the given arguments, and return the user's actual answer.

Right now every method in DialogUtil is an empty body. The void ones (showMessage, showInfo, showError, showException, showResourceMessage, showAlert) show nothing. The ones that return an int all return 0, and showDialog returns null. That is worse than it looks. A return of 0 reads as "yes" or "first option" to callers, so askResourceQuestion, confirm, showConfirmDialog and showOptionDialog behave as if the user agreed to everything. The fix is to back each method with JOptionPane. Then the returned value is whatever Swing reports for the user's choice, and the Yes/No/Closed codes stay the same ones callers probably already compare against.

For the resource-keyed methods I need the text behind a key. The class comment sets the convention: "<key>.message" for the body and "<key>.title" for the title, with the placeholders filled from the arguments. I'll look both up through Messages2.lookup with the default locale. A missing title should not break the dialog, so I'll do the title lookup with the flag set to true and no arguments, treat a null result as an empty title, and ask for the body with the flag set to false. I am reading that flag as "null allowed if missing", but I still need to check that in Messages2. showAlert is slightly different: its key already names the text, so it gets no suffix and its title comes from the caller.

Several methods take Object as the parent because their callers pass dialogs, the desktop or import dialogs. JOptionPane wants a Component, so a small parentOf helper passes the object through when it is a Component and otherwise uses null. A null parent just centres the dialog on the screen, which is acceptable. showException turns the IOException into an error dialog. It uses the localized message when there is one and falls back to toString, because many IOExceptions carry no message and an empty error box tells the user nothing. showConfirmDialog and confirm do the same thing, so one delegates to the other instead of duplicating the Yes/No call.

showDialog is the odd one: it places the alert's message between an optional top component and an optional bottom component. I'll stack them vertically in a BoxLayout panel with a little spacing and skip whichever component is null. The message and its kind come from AlertDialog, which at present only stores Objects and has no getters. So AlertDialog has to change alongside this. It needs package-private getMessage, which falls back to the alert's message resource when no message was set, and getMessageType, which is an int that defaults to INFORMATION_MESSAGE and is only updated when the value set is a Number. showDialog then hands the panel to showConfirmDialog with DEFAULT_OPTION and boxes the result.

On edge cases: closing a question dialog yields CLOSED_OPTION (-1), not 0 or 1. The Javadoc should state that 0 means yes so that callers do not treat "not 1" as consent. showOptionDialog builds its two options from the arguments and defaults to the first. It returns the chosen index or -1. String.valueOf keeps a null message from throwing inside the label.

Testing is awkward, since JOptionPane throws in a headless run. A test should pin the pieces that do not show anything. parentOf returns the component itself and null for non-components. Missing titles become "". showException picks the localized message or falls back to toString. For AlertDialog, getMessage falls back to the alert's resource, and a non-numeric message type leaves the default in place. The return codes themselves come straight from Swing, so they need little more than a check that the yes/no contract is documented.